Two problems in MultiFeaturedText. First, featureCount() reports one more feature than the text actually holds, so any caller that sizes or iterates by it is off by one. Second, the save routine leaves its output file open when a write fails partway through, which leaks a file handle. The count should match the real number of features, and the file should always be closed.

featureCount() returns featureNames.size() + 1. The save method writes one tab-terminated column per entry in featureNames and then the tag, so the features really are exactly the names in featureNames. Perhaps the extra one was meant to count the tag column, but the method is documented as the number of features, and the tag is not a feature. So it should return featureNames.size(). I still need to check the callers of featureCount(): any that compensate with a "- 1", or that index up to the returned value, will need adjusting.

The writer in the save method is opened and then closed only after the loops. An IOException from any write, or a runtime exception from mfe.get, skips close() and leaks the stream. Wrapping the sentence and element loops in try/finally with out.close() keeps the output format as it is and guarantees the close. Other files in this change handle their readers and writers the same way, so I am using that rather than try-with-resources. A test should pin featureCount() to the size of featureNames, and should check that the saved file still has one tab-separated line per element and a blank line after each sentence.